List rows in the app are written against several different item base classes from the com.daldafen.list package, and each one names its bind hook differently. Some use bindViewHolder, some onBindView, some onBind. Every row should extend the single ListItem base and bind through one consistently named method. That way adapters treat all rows alike and new rows have one obvious pattern to follow.

EnterpriseIssueItem currently extends DataItem<EnterpriseIssure> and overrides bindViewHolder(DataItem.ViewHolder, int, Context, Object). Other rows extend ListItem and override onBindView, and FeedItemBinder extends BaseListItem with onBind. I'm moving this class onto ListItem<EnterpriseIssure> and overriding bindView(ViewHolder, int, Context, Object). The signature keeps the same argument order and the payload parameter, so the body of the bind method should not need to change. The ViewHolder reference becomes the inherited nested type, which is why the DataItem qualifier goes away. Constructor and getData() use are assumed to carry over from the base class, but ListItem's constructor and accessor still need a check. In the video branch of the grid image loader, ImageLoader.load becomes ImageLoader.displayImage with the same arguments, including the R.mipmap.default_image placeholder. The Glide path for non-video mode stays as it is.

SummaryItem, EnterpriseNameItem, EnterpriseLogoGridItem and EnterpriseRateItem get the same treatment. The rows already on ListItem (LoanItem, CouponItemAdapter, ProjectProgressItem, TransferItem2) rename their hook to bindView, and FeedItemBinder moves from BaseListItem to ListItem and renames its hook to bindView. I'll keep @Override on every override so that any row left on an old name fails to compile instead of silently not binding. The risk to watch is an item that still overrides a stale name when the base supplies a no-op default. A test should bind each migrated item through the adapter and assert the row views are populated. For EnterpriseIssueItem it should also check that expand state on the item survives rebinding.